Every call to HttpUtil.postForObject in the activities needs an explicit unchecked cast to Map<String, Object>. These casts clutter the code and trigger unchecked warnings. Callers should be able to assign the result directly, with the element type taken from the TypeToken they already pass.

In UClassActivity, two background tasks call HttpUtil.postForObject with a TypeToken for HashMap<String, Object> and then cast the result to Map<String, Object>. One task sends the subject parameters, and the other loads departments and subjects with a null body. The same pattern appears across many other activities. The helper probably returns Object, so each caller repeats the cast even though the Type argument already says what comes back. I plan to let the helper infer its return type from the assignment target. That puts the single unchecked conversion inside the helper, and the casts at every call site can go. Adding a Class-based overload would not work here, because a Class cannot carry HashMap<String, Object> generics, and the TypeToken already can.

Runtime behaviour should stay the same. A null result is still assigned as null, and callers that fall back to a new HashMap keep doing so. A mismatched token would still fail with a ClassCastException at the assignment, just as the cast did before. Every caller in the project must change together so the code compiles cleanly. A test should check that both tasks here still get a Map back, and that a failed request still yields null.